The new-friend notice view in chat is one of several widgets that still depend on utility classes and helpers the codebase is moving away from. It imports DrawableUtils and ViewUtils2 from an old widget package, decides room versus direct wording through an older message helper, and sets the avatar placeholder through an unreadable Glide call. It should use the shared app utilities and the group-session helper, and read clearly. The welcome text, clickable name and default avatar should behave exactly as they do now.

NewFriendView shows a "new friend came" notice. It trims the bot name to 16 characters plus "..." when it is longer. It picks the room or direct string resource through RoomMessageUtils.isRoomMessage(message), formats the name into it, and makes a clickable span over the first botName.length() characters. It then loads the sender's head URL into avatarView through Glide. The placeholder call is written as drawableRequestBuilder.c(R.drawable.default_avatar), and that name tells a reader nothing. DrawableUtils and ViewUtils2 are imported from lib.ui.widget.util. Other widgets in the project are moving to app.util and to Glide's public names, so this file is falling out of step.

My plan is to point the two utility imports at app.util and to switch the room check to GroupSessionHelper.isGroupMessage(message). Before relying on it, I need to confirm that it accepts a ChatMessage and classifies messages the same way the old check does. If it does not, the wrong string resource would be picked. I'll replace c(...) with placeholder(R.drawable.default_avatar), the readable name the sibling views are adopting. Those sibling views also chain clearOnDetach after into(). This view keeps its plain into(avatarView) call, so its load lifecycle stays the same.

The name truncation, the span range and the empty-URL fallback stay as they are. The span still lines up with the name only if the format string puts the name first. A test should check three things. A group message selects chat_new_friend_come_room and a one-to-one message selects chat_new_friend_come. A name longer than 16 characters is cut with "...". A null user still ends up showing default_avatar.